The injector for the seller's purchase-cancel fragment does not build against the current AppComponent. It calls accessors on the component instance that the component does not expose this way, and some of those accessors no longer exist under the names it uses. It also passes named arguments to model factories whose parameter names do not match. The injector should build and wire the same nine models from the component's static accessors, matching the bank account form's injector, so the cancel screen gets its fragment-scoped model again.

Right now the init block gets every dependency through instance calls on appComponent, such as appComponent.remoteToggleProvider(), appComponent.getNetworkModule() and appComponent.threadRepository(). It then builds each model factory with Kotlin named arguments. The AppComponent I compile against publishes its accessors as @JvmStatic functions on its companion that take the component as an argument, for example getHyperwalletProvider(component). The bank account form's injector, which is being moved at the same time, already calls them that way. So the instance calls are the first thing that breaks.

The second problem is the named arguments. SelmeRexCancelModelFactory is a Java class, and Kotlin does not allow named arguments on a Java constructor. Even if it did, the names in the current call (appProvider =, trackingAdapterProvider =) do not match its parameters, which are cancelUseCaseProvider, repositoryProvider, trackerProvider and dispatcherProvider. The other factories, such as HomeModelFactory, LastSearchModelFactory, CarouselModelFactory and SellerRepository, are probably Java too, and their Kotlin-side names look just as unreliable. I will pass every argument by position and keep the order the current code already uses. The order is the part that carries meaning, and the bank account injector passes the same dependencies in the same order.

Some accessors do not keep their old names, and I will map them to the names the sibling injector now uses. buyNowToggleModule becomes getRemoteToggleProvider for the seller repository. getRecommenderDependency becomes getLocalResolver for the recommender. getQuasaRenOneUseCase2 becomes getQuasaRenOneUseCase. appSettingsProvider stays a static of the same name. For the carousel, getBannerRepository becomes getCarouselSettingsProvider, and the slots that took getAccountRepository become getCarouselAdsRepository. savedSearchProvider becomes getSavedSearchesProvider. For the cancel model itself, the tracking slot needs an accessor that returns the transaction actions as a Provider<TransactionRemoteService>, which is the type the factory imports, so AppComponent has to expose that as well. I considered keeping instance methods and adding them to AppComponent instead. That would split the component's API in two while the sibling injector already uses the static form, so I will follow the static form.

The ViewModel map also needs work. It is currently built as ImmutableMap<Class<*>, Any>. MapViewModelFactory probably expects ViewModel classes mapped to javax.inject.Provider values, so I will type the builder as Class<out ViewModel> to Provider<*>, which needs the androidx ViewModel import. That only type-checks if every factory in the map is a javax Provider. SelmeRexCancelModelFactory now takes Provider<?> arguments and implements Provider2, so I still need to confirm that Provider2 and DependencyProvider fit that bound. The lookup on MviViewModelProvider is currently get(fragment, class), and I believe the method it offers is create. I will check its signature before relying on it.

Some things stay as they are. The fragment is still wrapped by FragmentProvider.create and DependencyProvider(fragmentProvider, 0), and that remains the only input tied to the fragment. The build order is unchanged: commonProvider before homeModelProvider, widgetProvider before sellerWidgetModel, verticalsProvider before verticalsWidgetModel, appProvider before selmeRexCancelModel. The map still presizes to 9. The check that the model was looked up against the same fragment that is later injected also stays. Repeated accessors, such as getNetworkModule called six times, stay separate calls, which is harmless.

A test should build the injector from a real or fake AppComponent, inject a SelmeRexCancelFragment, and assert that the fragment receives a SelmeRexCancelModelImpl. It should also assert that the tracking dependency resolves to the component's transaction actions object, which is where a wrong accessor mapping would show up. Comparing the resolved dependencies against those of the bank account injector would catch any slot that drifted.